The shop's three upgrade levels on GameMIDlet are called bonusA, bonusB and extraStat. These names don't say which upgrade is speed, which is ollie and which is board, so the shop code, the physics code and the tests are hard to read and easy to mix up. They should be named for what they track.

Right now GameMIDlet.bonusB holds the ollie level, bonusA holds the speed level and extraStat holds the board level. You can only work that out by tracing the code. CourseCanvas.launchJump scales the jump force by bonusB, and its comment has to explain that. The brake-threshold loop scales each cap by bonusA. GameScreen draws the status bullets and picks the catalog costs and descriptions by case number. I'm renaming the three fields to ollieBonus, speedBonus and boardBonus. That's clearer than adding more comments around the opaque names. Behaviour must not change: the same arithmetic, the same catalog indexing, and the same save layout, which probably doesn't depend on field names but is worth a look.

Every reader has to follow the rename. That means GameMIDlet itself and the code and comments in CourseCanvas and GameScreen. It also means the tests: ResetCareerTest, ShopTest and PersistenceTest. ResetCareerTest should still check that buying Ollie sets ollieBonus to 1 and that resetting the career returns it to 0. The other tests should still check the speed and board values and the jump and threshold effects under the new names.